The weight screen's current-weight card still depends on an older set of pieces: a different colour scheme, a separate health UI state, and stand-alone stat-chip and glass-card helpers. The rest of the weight screen no longer uses any of these. As a result the screen cannot show this card with the settings state and glass colours it already holds. I want the card to work from the app's own settings, weight entries, theme colours and shared components, so the weight screen can show it. The latest weight, change, BMI and goal distance should read exactly as before.

Today WeightCardContent2 takes an AppColorScheme and reads its state as a HealthUiState. It reads WeightEntry through weight and date. It draws its chips with StatChipKt.StatChip and its frame and edit button with GlassComponentsKt. The weight screen builds its lazy list from a GlassColors value and a settings state. It also works with weight entries whose fields are probably kg and day. So the card and the screen speak different languages. This mismatch is why the screen cannot simply hand its values to this card.

Writing another adapter layer would be the wrong fix. I would rather move the card onto the screen's types directly. The colours become GlassColors, and the secondary line keeps colors.secondaryText. The date line switches to colors.textTertiary. The state cast becomes Settings2, with weightKg taking the place of currentWeight and heightCm kept as before. Entry reads go through kg and day. GlassCard and GlassButton come from ComposeComponents with the same arguments. The three chips go through WeightsScreen.Stat, which I expect takes the same icon, tint, label, value, modifier and composer arguments as StatChip did. I still need to confirm that signature. The highlight tint comes from AppColors in app.ui.theme. The card probably also needs the green, red and pink tints there, so I need to check that all of them exist in that class.

The behaviour should carry over unchanged. When there is no latest entry, the card shows the settings weight. The BMI and the goal distance fall back to that same value, so all three figures agree. I have to change every one of those fallback sites together. If I change only some, the card could show one weight and compute BMI from another. The date line stays inside its S/q(false) pair and appears only when a latest entry exists. The diff stays 0 unless both a latest and a previous entry exist. That zero is shown as no gain, with the down icon and the positive colour.

For edge cases, BMI divides the weight by the square of heightCm over 100. A height of zero or below gives 0, which shows a dash. A goal distance under 0.05, measured as an absolute value, uses the reached text. The goal chip appears only when a goal weight is set. A gain gets a "+" prefix, while a drop relies on the sign of the formatted number. None of these rules should move. All I change is where the inputs come from.

Outside this file, WeightsScreen has to construct WeightCardContent2 where it currently constructs CurrentWeightCard. It passes glassColors, latestEntry, settingsState, showDialog, earliestEntry and targetWeightKg, with kind 1. I notice it passes earliestEntry as the previous entry. That means the change chip measures against the first logged weight, and the wording should probably be checked against that. The chart card switches in the same way. AppColors needs the tints the card uses, and the old imports should then have no remaining users.

A test should pin down several cases. With no entries, the shown weight, the BMI and the goal distance all use Settings2.weightKg. With 180 cm and 81 kg, the BMI is 25.0. A height of 0 shows a dash. With two entries, the change equals the difference of their kg values, with a "+" on a gain. A weight of 70.03 against a goal of 70 reads as reached. The date line shows the latest entry's day.